ClassQrExporter no longer lines up with the shared types it depends on, so it does not build. It still names the old interfaces, helpers and parameter types: the menu callback, horizontal arrangement, Density and LayoutDirection, the poster layout and trimming helpers, the failure marker and the no-argument function type. Other code also expects static entry points on the class under specific names: instance, e, equalityPolicy, selectedNos, computeSelectedItems, saveStudentQrJpg and checkNotNullExpressionValue. The class should compile against the current types and offer those names, with no change to QR export, poster paging or arrangement behaviour.

Today ClassQrExporter is one class that fills many roles, chosen by an int kind. It implements MenuCallback and HorizontalArrangement among its interfaces. Its resolve and installFor methods use an Invoker type. Its arrange method takes Density and LayoutDirection. The poster code gets its grid from PosterLayouts.computePageLayout. The filename sanitizer trims with StringTrimming.trim. When the custom field list fails to load, it wraps the error with RuntimeHelpers.createFailure and tests the result against ResultFailure. The types and helpers around the class have moved or been renamed, so each of these references now points at something that probably no longer exists under that name. I need to update every one of them.

The fix is mostly renaming, done carefully so behaviour stays the same. The implemented interfaces become MenuPresenterCallback and Arrangement. Invoker becomes Function0 in resolve, in the installFor return type and in the local disposer. The lifecycle owner that RuntimeHelpers.findLifecycleOwner returns is typed as LifecycleOwner, not TreeLifecycleOwner. In arrange, the parameters become DensityScope and LayoutDirectionState, and both Ltr comparisons must use the new enum. If I missed one, the comparison would still compile against the wrong type or fail to compile at all, so both branches need checking. The layout call moves to RoundedShape.computePageLayout in all three poster paths: the bitmap export, buildPosterPages and exportClassQrPdf. The comment in the bitmap path warns that paging and drawing agree only while computePageLayout gives the same columns and rows for the same size. Routing every call through the same new function keeps that agreement. The trim call goes to StringHelpers. The failure wrapper goes to SmartDrop.createFailure, and the marker check uses y20, whose name is unclear but which appears to be the current failure type. That check decides whether customFields falls back to EmptyList, so it has to keep matching whatever createFailure returns.

CollectionOps.chunked probably now returns a List rather than an ArrayList. I'll widen the local to List. Besides size() and iterator(), it is only passed to CollectionSizes.collectionSizeOrDefault, so nothing else changes. The Math.max(1, columns * rows) guard stays, because chunked still needs a positive size.

Callers elsewhere probably expect a few members on this class under set names. I could rename the call sites instead, but the names are spread across other files and may be fixed by interfaces there. Thin static delegates are cheaper and leave no doubt about behaviour. So instance, e and equalityPolicy become aliases of the existing structuralEqualityStrategy, not new objects. Code that compares by identity therefore still sees one shared instance. selectedNos delegates to loadColumns, computeSelectedItems to resolveColumns, and saveStudentQrJpg to saveStudentQrCode. checkNotNullExpressionValue forwards to Intrinsics, like the existing checkNotNull. These are pass-throughs that add no logic of their own. loadColumns still throws while its required field is null, and selectedNos will throw the same way.

Edge cases stay as they are. The fallback filename for an empty trimmed string is unchanged. An attached view with no lifecycle owner still throws IllegalStateException. When columns or rows is 0 there is still at least one page. I still need to look at whether other users of the old interface names exist in files I am not touching. I also need to check that PosterLayout and PosterPage, now standalone classes, match the fields this code reads: columns, rows and entries.

For tests, I want checks that the poster bitmap path and the PDF path produce the same page count for a given qrSizeCm and student list. A second test should check that arrange with kind 21 places items at the right under Ltr and mirrored at the left otherwise. Default kinds should do the reverse. I also want checks that instance, e and equalityPolicy are the same object as structuralEqualityStrategy, and that a failed custom field load gives an empty field selection rather than throwing.